Alert dialogs across the app are shown through the old dialog utility. That includes MenuParser's network-error message when no cached menu exists in the database. The dialog code should move to a consolidated helper in com.talsalix.util so callers share one consistent entry point. The messages and behavior users see must stay the same.

Right now MenuParser falls back to loadAppMenuFromDb when the menu is already in the database. When it is not, it calls DialogUtil.showAlertDialog with the activity-cast context, the "Network Error" title, the "Oops! Please check your network connection" message, and false for both the cancelable and finish-activity flags. DrilldownBottomSheetFragment and FormInputValidator use the same call. I am moving all of them onto a new DialogHelper class in com.talsalix.util. Its showAlertDialog has the same parameter order, so each call site only needs the import and the class name changed. I am not adding a wrapper around the old class.

DialogHelper takes a Context, not an Activity. It returns early when the context is null or the activity is finishing, and it only calls finish when the flag is true. The (Activity) cast in MenuParser therefore still compiles. A test should check that the MenuParser fallback still shows the same title and message, stays non-cancelable, and does not finish the activity. Any remaining DialogUtil references elsewhere still need a look.